MusicService's state fields, along with the code that reads them, still use the short opaque type names ga8 and ei2. The first is a state flow holder for the queue and share link; the second is the equalizer's band description. Nobody reading the service can tell what these types are. They should carry descriptive names so the service and its callers read clearly, with no change to behaviour.

In MusicService, queueState and shareLinkState are built as unnamed.ga8, a StateFlowImpl-style holder whose i(expected, value) sets the value when expected is null and otherwise does compare-and-set. equalizerBands is a MutableStateFlow of unnamed.ei2?, and the equalizer setup fills it from bandLevelRange and the centre frequencies divided by 1000. The names say nothing about what the types do. I'm giving them real names: StateFlowRef for the holder, with a MutableStateFlowRef interface it implements, and EqualizerBands for the band info, which holds bandCount, minLevel, maxLevel and frequencies and extends BandList. A typealias or a comment at each use would keep the opaque names in every signature, so a rename is the better fix.

Every user has to move at the same time. BackgroundJob assigns shareLinkState and casts its languages argument. StateFlowImpl currently extends ga8. The doc comments in MutableState2 and BandList mention the old names. The equalizer dialog code that takes the bands also needs updating, and the remaining references probably need a project-wide search. The constructor argument order (count, min, max, frequencies) must not change. A test should pin down that i(null, v) sets the value unconditionally, and that EqualizerBands keeps the frequencies as BandList's values.